Every list adapter fills its row text through the view holder's secondary `setText2` call instead of the usual `setText`. I want the announcement swipe list, and the other adapters, to use one consistent text setter. Rows must still show the same title, creator, organisation and time.

Today `onBindItem` in `AnnouncementSwipeAdapter` fills four views through `holder.setText2`: `m_tittle`, `m_name`, `m_group` and `m_time`, taken from the item's title, creator name, creator org and creation time. The same pattern appears in `AnnouncementAdapter`, `UserAdapter`, `SignUpAdapter`, `NoticeAdapter` and others. So the cleanest fix is to switch every call site to `setText` in the same pass, rather than keep a parallel method for one adapter. The visibility handling for the check view and the recycling comment stay as they are.

The risk is behavioural. `setText2` may treat null or non-String input differently from `setText`. Fields like `getCreateTime()` or `getCreateOrgName()` could be null, so I still need to read both methods in `BaseViewHolder` and confirm they handle null the same way. If they differ, a row could start showing "null" or crash. The remaining adapters that are not part of this edit also need checking before `setText2` can go away. A test should bind items that have normal and null fields, and assert each view's displayed text matches what it showed before the switch.